The field on WifiInfoActivity that holds the fetched external IP is named `unusedText`, even though WifiInfoTask writes it and then shows it in `txtExternalIp`. The name misleads readers into thinking it is dead. It should be renamed to say what it holds, with no change in behaviour.

Right now WifiInfoTask stores the trimmed lookup result in `activity.unusedText` on the direct-read path. On the page-fetch fallback it stores the trimmed body text, and in the IOException branch it stores "". Later it pushes that value into `txtExternalIp` on the UI thread. So the field is used, and its name says the opposite. I'm renaming it to `externalIpText` rather than deleting it or moving the value into a local. The test reads it directly to check the fallback's empty-string case, and onPostExecute needs it.

Every reference has to move together: the declaration in the activity, the three writes and one read in the task, and the two uses in WifiInfoActivityTest. Those are the polling loop in `awaitExternalIp` and the assertion that the IOException branch leaves "". Other references elsewhere in the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new name: the empty string, the "N/A" hint, and the phone IP.